Opening a game's circle page from the game's detail screen shows only the title and a loading spinner that never goes away. No posts are fetched, pull-to-refresh ends at once with nothing, and loading more does nothing. The page should list the 游戏圈 posts that belong to that game, and only those, paged like the 游戏圈 tab. It should show the usual error state with a working retry when the request fails, and a tapped post should open its detail. Without this the circle row on every game detail leads to a dead page.

Right now `LabelGameCircleActivity.processLogic` is empty. The screen calls `showLoadingLayout` and stays there. The refresh listener only calls `finishRefresh`, and the load-more listener is a no-op. The only test touching this page, `h5GameCardSaysPlayingAndLeadsToItsLabelCircle`, checks that the title "点点三消-游戏圈" appears. It does so by idling the main looper for two seconds and then asserting. That passes even though the page never loads anything, so nothing guards the real behaviour.

On the activity side I fetch posts through `DreamApi.momentList`, using the same page size of 10 as the 游戏圈 tab. Request id 1 rebuilds the list from page one, and request id 2 appends the next page, so refresh and load-more share one callback. The list has to hold only the posts naming the game in the intent's "title". A failed first load has to land in the error layout, whose retry view is `bt_status_error_click`, and retrying has to re-run the page-one request.

For the tests, the route from a post's game card to the circle page is long: tap `gameBtn`, build `IntroductionGameActivity`, wait for `circleRl`, tap it, take the started intent. I'd rather not copy that, so I pull it into a static helper, `circleOfCardsGame`, that returns the circle intent. The existing test then just waits for the title with `waitUntil` instead of a fixed two-second idle. Whether the `Looper` and `Duration` imports are still used elsewhere in the file needs a look.

The new test starts from post 2, whose card reads "来自塔防三国话题圈". It makes the first request fail with `PortalServer.failNext(1)`, and I should confirm the test portal supports that. It waits for "重新加载" and taps retry. Then it pins three things. First, the row "塔防三国开荒阵容推荐" appears. Second, the adapter holds exactly one item, which proves other games' posts are filtered out. Third, tapping that row starts an activity with `LINK_ID` 2, which ties the row back to the post we came from.